When copying a photo out to storage fails during sharing or setting a wallpaper, the pager screen handles it badly. It can hand another app a link to a file that was never written, or act as though the step worked. A failed copy should leave no broken file behind and launch no share or wallpaper chooser. For wallpapers, the user should also see a failure message. The pager tests should prove this.

In the pager activity, the copy routine catches the IOException and only prints it. It keeps and returns the content Uri, so callers can get a Uri for a file that was never written. Share and set-as-wallpaper then launch their chooser with it. I'm making a failed copy delete the partial file, null the Uri, and show the failed_to_set_wallpaper toast. I'm doing this where the exception is caught, so every caller benefits without its own checks. The callers probably need a look to be sure a null Uri stops them from starting any activity.

To test without mocking I/O, I put a plain file where the target folder should be, so the write cannot succeed. Share copies under getFilesDir(), and wallpaper copies into the public "Green Wallpapers" pictures folder, so I break each place. For share I assert the menu item still handles the click and no activity starts. For the wallpaper I first clear earlier started activities, then assert nothing started and the latest toast is failed_to_set_wallpaper. GalleryTest gets the same helpers for its own check.